The comments in the math skill game activity still refer to methods by one-letter names like q() and e(). Nobody can find those names in the class, so a reader cannot follow the notes on the face count, the level bounds or the zero-based level value. The code around them also has small clutter: a redundant cast, a parenthesised cast and single-use locals. The sibling game activities have the same problem. The comments should name the real lifecycle methods they mean, and the clutter should go. Game behaviour must not change, including the sequence of random draws.

Several comments in this activity point at methods by short names that do not exist in the class. The note above remainingFaces says it must match the face count made in q(). The note on maxOperand and maxFactor says q() passes them to Random.nextInt. The note in openWinnerScreen says it keeps the zero-based value that e() read from the intent. Reading the code, the faces and random bounds come from onCreateScene(), and the intent's level is read in onCreateEngineOptions(), where level is incremented. So q() means onCreateScene() and e() means onCreateEngineOptions(). I will use those names. The sibling activities have the same kind of stale references to n(), p(), q() and e(), so I am fixing them at the same time for consistency.

These comments carry real rules. The face-creation loop runs level + 5 times, and remainingFaces is set to level + 5. The win check in the touch handler depends on those two staying equal. The maxOperand and maxFactor values are set only for levels 1 to 20 and must be positive bounds for nextInt. If the comments name methods that cannot be found, the rules are easy to break, so pointing them at the real methods is the main value here.

While I am in the file, I will tidy a few spots that add nothing. The touch handler has a cast wrapped in extra parentheses before assigning to a variable of the type g.a.c.a_2. That type name is unclear, but the parentheses are just noise, so I will only drop the parentheses and keep the cast and the type. In onCreateEngineOptions, the Camera local named mCamera is used once, so I will construct it inline in the EngineOptions call. The 480 by 800 size and the comment about the walls and header layout stay as they are. The back button's x coordinate has a (float) cast on the literal 10; an int literal widens to float anyway, so the cast can go.

The random draws need care. In onCreateScene, two nextFloat() calls on MathUtils.RANDOM are made through a local named sharedRandom, with their results unused. The comment says they exist only to advance the shared random source. I will call MathUtils.RANDOM.nextFloat() directly, but both calls must stay, in the same order relative to getWidth() and getHeight(). Removing them as dead code would shift every later draw. That would change face positions and possibly operands. Once the local goes, the java.util.Random import may no longer be used, so I need to check whether anything else in the file still uses Random before removing the import.

I am deliberately not renaming fields or restructuring the level table. The long chain of level checks could become a lookup, but that is a behavioural refactor with its own risk, and this task only covers readability. The Camera construction in the speed moving activity gets the same inlining, and its bounce checks still use 480x800 literals, as its comment says.

No test should see any difference. A useful check is that for a given level the scene creates level + 5 faces, and remainingFaces starts at the same value. With a seeded MathUtils.RANDOM, face positions and operands should match before and after the cleanup, which confirms the two nextFloat draws are still there. The engine options should still report a 480 by 800 camera in sensor portrait with sound and music enabled. The winner screen intent should still carry levels as level - 1.